This directions page loads whatever link it is handed into its own web view, and that web view carries the app's mctools bridge. Links to other websites should not open here. Only pages from the app's own article site should load in place; any other site's page should open in the system's handler instead, and this screen should close.

Today, when nothing else has navigated (`navigated` is false), the code calls `webView.loadUrl(url)` for any URL at all. So a page from any host ends up in the same web view that has the mctools bridge. I want a host check in front of that call. The reference host should not be a hard-coded literal. I'll take it from `buildArticleUrl(0)` run through `HttpEngine.toServer`, because `serverHost` can probably rewrite the article domain, and comparing against the raw literal would then reject the app's own pages. I'll compare hosts case-insensitively. A null URL, or one with no host, counts as not our own page.

For foreign pages I'll fire an `ACTION_VIEW` intent and then `finish()`, since there is nothing useful to leave on screen. If no app can handle the intent, `startActivity` may throw. I'll catch that and still finish. I'll skip the handoff when the URL is empty, so a blank link doesn't launch an empty intent and close the page. In that case the web view just stays as it is. I need to add the `HttpEngine` import. Tests should cover four cases: an own-host URL loads in the web view, a differently-cased own host also loads, a foreign host launches a view intent and finishes, and an empty URL leaves the activity open without loading anything.